Picking a speech bubble from the shapes pool gives only a bare cut-out outline. There are no words in it and it is in no group. That does not match the pool's picture, which shows the bubble with its text. A bubble should arrive whole: its text first, then its outline (and the dots, for the thought bubble), grouped and framed together. A tap on the bubble should then bring up its words ("Text") in the top field, ready to edit and restyle. The tests for editing text should follow this real path instead of a hand-built text shape.

The text-and-font test builds its own TextShape today. It calls setPoints with two PointF corners, sets the texts to "Hello", inserts it with Screens.insert, and taps twice at 0.3 and 0.5 of the canvas side to reach the top field. That skips how a user actually gets text onto the canvas. Once pool bubbles come whole, with the text layer first in one group, the test should go through Screens.pickShape on action_bubbles, entry 0. The default words it checks become "Text" instead of "Hello".

After the pick, the bubble is framed and the "more" list is still open. So I first tap at (10, 10) to close the list and at (300, 10) to end the frame, as the pool test already does. Then I tap on the bubble at 0.5 and 0.4 of the side. That point should probably fall inside the bubble's outline, but I need to check it against the entry's geometry. The tap should pick the group with the text first, so getSelectedPaths().get(0) is still the TextShape and the cast holds. The test must pin down that the top field is shown and reads "Text". The later part, which sets "Hi\nthere" and checks the painted output and the font list, stays as it is. I still need to confirm it works when the text sits in a group rather than alone.

The PointF import goes away. The ruler test moves the same way, off a hand-built bubble and text and onto a pool entry; the pool test moves from entry 0 to the thought bubble, entry 2, and the point-edit test moves off the pool bubble onto a clipped picture, where a shape in no group is needed.